The remote control pad's midpoint is stored in fields called thresholdX and thresholdY, even though it is really the pad's measured middle, where the arrows split the pad. The shared runnable helper also has a one-letter name, h, that says nothing about what it does. Both make the remote screen hard to read and extend. The midpoint should be readable under a name that matches its meaning, and the runnable helper should have a descriptive name everywhere it is used, with no change in behaviour.

In RemoteControlFragment, thresholdX and thresholdY hold the pad's middle once padContainer is laid out. onResume and the page-shown path post a runnable built with androidx.room.h(15, this, b) to padContainer so it runs after measurement, and showing a tagged view passes h(16, this, v) to ViewAnimations.animateIn. The kind code picks the job. I'm adding centerX and centerY as properties that read and write the existing threshold fields, with a one-line doc comment on centerX. Renaming the fields outright would break every caller at once. With properties, new code such as the pad-touch handling can use the clearer names now, and the fields can go later. Reads and writes go to the same storage, so nothing else changes.

The class h is renamed to DispatchRunnable. It is shared code: RemoteCore also builds one with kind 22 when it queues a task on the QueueExecutor. So the class itself and every call site in the project have to move together, not just the three in this fragment. I should search for any remaining references to h. Tests should check that setting centerX changes thresholdX and the reverse, and that the post-layout refresh and the animate-in callback still run with kinds 15 and 16.